The My Content view model no longer builds against the rest of the app. The recording, journey and bonus code it depends on now use different type names, field names and entry points, so the screen's state holders, events, progress summaries, bonus browsing and bonus toggling all refer to things that no longer exist in that form. The view model needs to line up with the current shared models and helpers again, keeping its behaviour the same. Otherwise the My Content screen, including recording progress, bonus collections and paywall prompts, cannot ship.

The view model still declares its state against older model names. The profile flow is typed as ProfileStatsUi, the recordings list as RecordingInfo, the user affirmations as UserAffirmation, harmony summaries as PairSummary, exposure maps as ExposureAggregate, tier breakdowns as CategoryTierBreakdown, navigation events as ContentNavEvent, and the pending direct record as PreloadedContent. The shared code now uses UserProfile, UserRecording, UserAffirmationUiModel, HarmonyPairSummary and AffirmationExposureAggregate, a Triple of three Ints for each category's tier breakdown, MyContentEvent for one-time events, and PendingDirectRecord. So the cause is drift between this file and the models it consumes, not a logic fault. I want to retype the flows rather than add adapters, because the data and meaning are the same and an adapter layer would only keep the old names alive.

Several value types changed their field names too. CategoryRecordingProgress now takes slug, name, emoji, recordedCount, totalCount and ratio. LibraryRecordingProgress takes totalRecorded, totalAffirmations, libraryRatio and categoryProgress. BonusBrowseSnapshot takes authored, recordedIds and recordings. I map the existing locals onto these without changing what is computed: ratio stays recorded over total as floats, and the per-category list still sorts by total descending, now through totalCount. The snapshot's recordedIds is a Set<String>, and I pass it the chip slugs collected the same way as before. The affirmation row model's flags become isActive, hasUsRecording and hasUyRecording. Those last two names are unclear, but they are what the model declares, so I fill them from the user-recorded and AI-recorded id sets as before. When filtering enabled overrides, UserRecording exposes kind and overrideActive in place of itemType and isEnabled, and the condition keeps its shape: an "affirmation" recording that is active and points at an active authored id.

The bonus helpers are now consolidated. BonusAffirmationMatcher, BonusRecordingIndex and BonusTogglePersistence go away in favour of ChipRecordingRules. Its matching is called statically as findFirstMatch, while collectChipSlugs and applyRecordingOverrides are instance calls, so I construct it where needed. The free functions parseBonusId and sanitizeAnchor now live on BonusCollections and UtilityHelper. On the repository, getUserAffirmationById and getUserAffirmations become getAffirmationById and getAllAffirmations. The recorded keys used when matching toggle text now come from collectChipSlugs, the same source the browse snapshot uses, which keeps the two paths consistent.

Events change shape as well. PlayRecording becomes PlayRecording2, and the event handler already dispatches on it. ShowPaywall is built with a positional trigger, still "recording" and "category". OpenCreateAffirmation is imported here, and the handler needs a branch that routes it to the create-affirmation screen, so that handler changes alongside this file. BrowsePositions is no longer imported, so I should check that browsePositions is still typed correctly through whatever declares it.

One behavioural edge is refreshAfterToggle. It read the nullable profile straight into applyProfileFilters. With UserProfile in the flow, I fall back to defaultProfile() when nothing has loaded yet, so a toggle made before the profile arrives still filters categories. I need to confirm defaultProfile exists and that its defaults match what an unfiltered view expects.

Tests should pin the remapped values. The library progress needs the right totals and ratios, with categories ordered by totalCount descending. A FREE-tier toggle on any slug other than "free_affirmations_50" should emit a paywall with "category" and leave everything unchanged. A "ua_" toggle should resolve through getAffirmationById. playRecording should emit PlayRecording2 with the given path. A bonus anchor should be stored only after sanitizing, and never for a blank segment. refreshAfterToggle should work with no loaded profile.